Continuation classes in app.ui, such as StaffPhotoContinuation, extend and take k3.ContinuationImpl, which the project's k3 package probably no longer provides under that name. This breaks compilation. They should build against the continuation base class that k3 actually exposes, with their behaviour unchanged.

StaffPhotoContinuation extends k3.ContinuationImpl and its constructor takes a k3.ContinuationImpl, passes it to super, and stores the ReferenceEmbeddings as parent. Its fields (name, result, state, parent) carry state across suspension. The base type it names is probably the base type every sibling continuation points at, and they all seem to miss the same symbol. StaffLoadContinuation, StaffContinuation and ImageContinuation have the same shape. So I'll point them all at k3.c_2, the base class k3 does declare. The name is unclear, but it is the type that has to resolve. Adding an alias class called ContinuationImpl would just hide the mismatch.

Only the supertype and the constructor parameter type change. The super(continuation) call, the fields and the parent assignment stay as they are. I still need to check that k3.c_2 has a constructor taking a k3.c_2. Callers that build these objects in ReferenceEmbeddings and FaceImageProcessor must pass that type, and the other affected files should get the same swap. A test should pin down that the module compiles and that the staff-loading and image-processing suspend paths still resume with the right state.